Listening time is reported twice when playback is paused and then stopped: the pause closes the span, and the stop reports it again. Separately, after the queue shrinks, the current index can point past its end, so preparing or skipping to the previous station can fail instead of behaving sensibly. Each listening span should be reported exactly once. Prepare should do nothing when there is no entry at the current index. Skip-to-previous should wrap to the last station.

Today onPausedWhileForeground calls reportListening unconditionally, and onStopped does the same. A pause followed by a stop therefore reports the same span twice. I want the pause to close the span once and mark it closed by clearing playStartTime. The stop then reports only if playStartTime is still set. onPlaying probably sets playStartTime again when playback resumes, so a new span starts cleanly. I still need to check how reportListening reads playStartTime and whether it copes with null, because the guard now depends on that field being the marker. Using the field as the marker is simpler than adding a separate flag that could drift out of sync with it.

In onPrepare, the early return fires only when currentIndex is negative and the queue is empty. A negative index with a non-empty queue goes through, and so does an index at or past queue.size() after the queue shrank. Both probably end in an out-of-range lookup. I'll return whenever currentIndex is outside the range 0 to size minus one.

In onSkipToPrevious, an index greater than queue.size() leaves pos at currentIndex minus one, which is still past the end. I'll treat that case like 0 or -1 and wrap to the last item. An index exactly equal to size already gives size minus one, so it needs no change.

Tests should cover three things: a pause then a stop reports the span once; prepare after the queue shrinks does nothing; skip-previous from a stale index plays the last station.